In the wholesale home list, each row shows only the item's name, not its price. Buyers have to open an item to see what it costs. Each row should show the item's grade prices beside the name, as a range when the lowest and highest grades differ and as a single price when they are equal, matching what the specs dialog shows before a spec is chosen.

Right now the row binding sets only tvName from the wholesale item's name. The WholesaleDetail already carries minGradePrice and maxGradePrice, so the row layout can bind its price text directly. I'll use FormatUtils.getPrice for both ends joined by " ~ ", and a single price when min equals max, the same way the specs dialog formats it. The same binding pass also fills in the picture and label. When the item is null, the name, picture and label stay empty and the price shows FormatUtils.getPrice(0.0).

In WholesaleHomeActivityTest, the test already finds the row by walking up from the name text to the RecyclerView child. Before it clicks, I'll assert that texts(row) contains "¥99.00 ~ ¥109.00". That pins down the range format and currency, and it proves the price sits inside the same row. The assertion message prints all the row's texts, so a failure is easy to read.